The breadcrumb-navigation callbacks use vague names like openPath, goHome and canGoBack. The last one is worst, because it reads as a pure query even though it performs the back navigation. Rename them so each name says what the call does, and keep MainActivity's behaviour unchanged.

Today MainActivity calls currentFragment.openPath(fileInfo) when a non-favorite entry arrives and a fragment is active. It does the same thing itself through openFolder on a fresh BaseFileFragment when none is active, so one action already carries two names. In onBackPressed it asks currentFragment.canGoBack() and treats false as the browser declining the press. That name suggests a side-effect-free check, but the call is what moves the browser up a level. FavoritePickerFragment's back handler, for example, returns presenter.navigateBack(). Renaming the interface to openFolder, openHome and handleBack describes the actual behaviour. It also matches the openFolder name already used on the fresh-fragment branch.

The rename goes into FileBrowserCallbacks and CurrentPathView's breadcrumb, home and up listeners. Every implementor probably needs the matching rename too, or the build breaks. Here only the two call sites change. The favorite_pick branch and the locked check stay as they are. Back still finishes the activity when handleBack returns false for a screen the activity was started into. A test should check that back on a nested folder goes up a level and that back at the root still finishes.